The voucher "what's new" product card stopped compiling because PriceViewHelper's constructor parameters were renamed. The card must keep showing actual, regular and last-lowest prices plus the loyalty price component, with the tooltip still hidden, under the helper's current API.

VoucherWhatsNowViewHolder builds a PriceViewHelper with named arguments: productPriceView, regularView, tooltipView, lastLowestPriceView, newCrmUI, priceComponentSettings (null) and priceComponentSettings_Accessories. It disables the tooltip by calling setToolTip(false) on PriceComponentSettings.DEFAULT. Since the helper's signature changed, those names no longer resolve. The fix is to map each argument onto the helper's new name. productPrice goes to priceComponentActualPrice, regularPriceLabel to priceComponentOldPrice, lastLowerPriceLabel to priceComponentOmnibusPrice, and priceComponentNewCrm to loyaltyPriceView. The two null slots become priceOldPrice and imageView. The settings object now goes in priceComponentSettings, with toolTip assigned as a property.

I keep named arguments, not positional ones, so any later reordering cannot silently swap views. One worry is that apply on PriceComponentSettings.DEFAULT changes a shared instance. That was already true before, so I leave it as it is but it probably deserves a look. A UI or snapshot test should check that each label gets the right price and that no tooltip appears.